The tile test in TSFileTest does more work than it needs to. When the bundled TSErrMsg.properties has no TSTF* templates, it copies the bundle, appends two templates, and runs a second JVM on the copy. The bundle is supposed to carry those templates now. The test should simply check that TSTile.crTle writes a compressed .t that reads back with the elevation handed in, with no child process and no fallback bundle.

At present `tile` looks up `TSLogg.getMsg ("TSTF*000")`. If that returns something non-empty, it asserts `tle (d)` is "" and returns. If it is empty, it writes a new TSErrMsg.properties into a temp folder that holds the bundled resource plus hand-written TSTF*000 and TSTF*001 lines, then starts `java -cp` with that folder ahead of the class path. The child runs `TSFileTest.main`, which prints `tle`, and the test asserts that trimmed output is "". All of this exists only to cover the case where the templates are missing from the real bundle. Once they are in it, the workaround just adds a process launch and a second copy of the template text that can drift from the real one.

I'll reduce `tile` to asserting `tle (tmp.newFolder ())` equals "", drop `main`, and shorten the Javadoc to match. I'm not making the test skip when the templates are absent. If they go missing, `tle` should fail loudly rather than pass without checking anything. After this, `Files`, `UTF_8` and `ProcessBuilder`-related imports may be unused, and I should check whether other tests still need them.